Work-study posts have no way to record when a post actually starts. A post carries a school year, a post time, a state and an approval status. None of these says from which date the post is in effect. Administrators need to store a start date for each post, keep it in the post record, and see it in the API model and in the post's printed and comparison behaviour. That way posts can be scheduled and reasoned about by date rather than only by school year. Posts that lack a date should keep working.

The WorkstudyPost entity extends BasicEntity and maps a work-study post through MyBatis-Plus. Each column has a @TableField annotation, and each field has an @ApiModelProperty for Swagger. Its getters, setters, toString, equals and hashCode are written out by hand and are not generated. The fields cover name, department, type, school year, wages, headcount, content, time, duty, state, tenant, flow and approval data, campus, training level and deptId for the student application scope. Nothing records the date on which a post becomes active, so the need is a new column rather than a fix to existing logic.

I'll add a field postEnableDate mapped to POST_ENABLE_DATE and described as "岗位启用日期". For the type I'm using java.util.Date. The other support entities I have in mind use plain JDK types and mybatis-plus mapping, and Date maps directly to a date column without extra converters. A LocalDate could be argued for. But I don't know how the rest of the module and its JSON handling treat java.time types, so Date is the conservative choice. The class already has jackson's JsonSerialize imported for other fields. I'm not adding a custom serializer or format annotation here, so the date goes out under whatever global Jackson date settings the project has. That still deserves a look if the front end expects a particular format.

Because the boilerplate is hand-written and not generated by Lombok, every piece has to be extended by hand or the new field silently drops out. That means a getter and a setter matching the existing final-parameter style. toString needs the field appended after deptId. The toString comment already notes that only the class's own fields are printed and that long text prints in full. equals needs the same null-tolerant comparison pattern used for deptId. hashCode needs the same PRIME/43 fold. If I forget equals, two posts that differ only by enable date would compare equal, and that is easy to miss.

Edge cases: existing rows will have a null enable date. The getter just returns null. equals treats two nulls as equal and null versus non-null as different. hashCode contributes the same 43 used for other null fields. Date equality is millisecond-exact, so a value that went through a DATE column and came back truncated might not equal an in-memory value with a time part. That is acceptable for an entity, but worth keeping in mind if anything relies on equals across a save and reload. Date is mutable and the getter returns the live instance, the same as how such fields are usually handled in these entities.

Beyond this class, the database needs the POST_ENABLE_DATE column on the post table, probably through a migration script. Any VO or DTO that copies post fields, mapper XML with explicit column lists, and export templates may need the field too. All of those still need a look. Whether anything should filter posts by enable date is a separate decision that I'm not making here.

A test should set postEnableDate and read it back. It should check that toString contains "postEnableDate=". Two otherwise-identical posts that differ only in enable date should be unequal, and equal again with matching dates, with consistent hash codes. Two posts with null dates should be equal. A round-trip through the mapper should confirm the column mapping.